Some local names in the ListView class make the code harder to read than it needs to be. The captured reference to the list used inside the hierarchy listener has a vague, odd name. The arrays and lists built while parsing the JSON data are called "field" and "fields", even though each entry is a section or a list item. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same. The code should simply be easier to follow for whoever maintains the list parsing and adapter setup next.

In the constructor, the code captures `this` into a final local named `thisSyntheticVariable`. The anonymous `OnHierarchyChangeListener` needs that reference to pass the ListView as the parent of the `TemplateView`. The name says nothing about what it points to, and it is unclear why it was chosen. I want `thisListView`, which matches the comment above it that explains why the capture exists.

The data path has the same problem. `extractDataItem` turns one JSON object into a `ListView.Section[]`, one section per key, but stores it in `field`. `extractData` collects those arrays, one per data element, into an `ArrayList<Section[]>` called `fields`. `initListItems` does the same, then hands the list to `JSArrayAdapter`. "Field" suggests a single value or a class member. The array really holds sections, and the list really holds items, with position i showing element i, as the doc comment on `extractData` says. So `sections` and `items` describe these better. I am choosing names that describe the content over names that only make the old ones shorter. `items` also fits how the adapter consumes the list.

All of these are locals or method-scoped variables, so nothing outside their methods can refer to them. No other file needs to change. I still need to make sure every use inside each method is renamed. That means the `TemplateView` construction inside the listener, the `sections[i]` assignment and the return, and the `extractData` result that is passed to `JSArrayAdapter`. The logic stays the same: the try/catch that prints the `JSONException` and leaves an empty list, the key iteration order, and the adapter setup.

Since behaviour is unchanged, no new test is strictly needed. Any existing test that builds a ListView from JSON data should still pass. Ideally one checks that the adapter receives one `Section[]` per data element, in data order, with one section per key, so any accidental behaviour change would be caught.